The thanks screen's icon entrance animation depends on a static helper in the edit-product thanks controller, which is being cleaned up. The posted task should run the icon's slide-in itself, so the controller no longer carries animation code and the screen looks the same.

Right now `ThanksImageRunnable.run` only forwards the captured `imageView` to `EditProductThanksController.animateIconIn`. The controller is being tidied in the same pass. Its OK-button logic moves into an instance method, `onOkClick`, called from `ThanksControllerClickListener`. Its `YoYo`, `Techniques` and `DecelerateInterpolator` imports go away. Keeping a static animation entry point there only to serve this runnable makes little sense. I could keep a small helper on the controller, but the runnable already holds the view and is the only thing that posts the animation. So I put the YoYo call in `run()` and import the library and interpolator on the Java side.

The animation is a `SlideInLeft` over 300 ms with a `DecelerateInterpolator`, played on the captured view. I still need to check that these settings match what `animateIconIn` used, and that nothing else calls `animateIconIn` before it goes away. The icon may be `GONE` when the pending state shows the Lottie view instead. Playing on a hidden view should just do nothing visible. A test should pin down that running the task starts exactly this slide-in on the captured image view.